Code that reads the exam data object's per-category lists (attempted flags, category ids, names, descriptions, images, video fields, HTML totals, question categories) has to cast every element to String by hand. The casts clutter the result handler and the category click listener, and if a wrong kind of value ever gets into one of these lists, nothing catches it until a cast fails at runtime. I want these reads to be type-checked by the compiler and written without casts, with no change in what the exam category screen shows or stores.

Today the result handler counts completed questions by going through `outer.exm.getAttempted()`, casting each element to String and counting it when it is not "0", ignoring case. It then clears `temp.Question_cat` and refills it, in order, from `getQuestioncat()`. For each category it builds an `ExamPOJO` by casting elements of `getCat_id()`, `getCategoryname()`, `getCategorydescri()`, `getAttempted()`, `getImage()`, `getVideoonly()`, `getVideodroid()` and `getTotalHtml()`. These casts are needed because the getters probably return raw lists, so `get` gives back Object. The fix belongs in the exam model: its getters and fields should carry a String element type. Once they do, every cast here and in `ExamCategoryItemClickListener` is redundant and can go.

I could keep the raw lists and swap the casts for `toString()` or `String.valueOf`, but that only hides the problem. It would also turn a null element into a crash or the text "null" instead of plain null. Typing the lists keeps each value exactly as it is now, and any wrong element is caught where it is added rather than where it is read. A null element in the attempted list still throws on `equalsIgnoreCase`, as it does now. That behaviour is unchanged, not fixed.

The model class and any other callers need a look so that everything that fills these lists compiles against the typed signatures. While in the quiz dialog code I am also replacing `new StringBuilder().append(x).toString()` with `"" + x` in the update arguments. This gives the same strings, including for null. A test should check three things: the completed count over a mix of "0", non-"0" and case variants; each `namelist2` entry's fields matching the list values at the same index; and `Question_cat` ending up cleared and refilled in order.